Changing the gradient colours on GradientPanel (setTopColor, setBottomColor) has no visible effect until the panel is drawn at a different position. A panel that stays in place keeps its old gradient. The new colours should show on the next draw, wherever the panel is.

Right now draw(x, y) rebuilds the LinearGradient on fillPaint only when x or y differs from the stored panelWidth/panelHeight. Those fields hold the last draw position, not a size. The colour setters only store topColor or bottomColor. So a colour change is picked up only after the panel moves, and a panel that stays put keeps the old shader forever. I could force a rebuild by resetting the cached position, or by adding a dirty flag that draw checks. But building the shader straight in the setters is simpler. It uses the same geometry as draw, from panelHeight - textSize to panelHeight, with CLAMP.

There is an edge case. If a setter runs before the first draw, the shader uses whatever panelHeight holds then. The next draw at a new position rebuilds it anyway. The comment above draw also needs an update to say the setters rebuild the shader too. GradientTextSprite has the same problem and gets the same treatment. A test should set a colour, draw at the same position, and check that the fillPaint shader reflects the new colours.